The base widget handler is out of step with the shared callback interface and the consolidated initializer package. Its statistics cleanup for removed widget ids sits under the update callback, so it runs on the wrong event. Cleanup should run only when widgets are deleted, and refreshing should happen on update.

Right now AbstractAppWidgetHandler imports AppWidgetInitializer from appwidget.initializer. The other initializers and handlers are moving to app.widget.initializer, with updateAppWidget and onReceive as the method names. In the handler, the two-argument override that calls deleteIdsByComponentNameCompact on AppWidgetStoreStatistic is named onUpdate, and the four-argument refresh method is named updateWidgets. AppWidgetCallbacks probably declares onDeleted(context, ids) and onUpdate(context, manager, ids, provider). If so, the current names either fail to compile or send deletion cleanup down the update path. In the latter case, ids would be dropped from the statistics record whenever widgets refresh.

I plan to rename the methods to match the interface rather than add adapter methods. Adapters would leave two names for the same event. I need to check subclasses that override the old onUpdate or updateWidgets, and any provider code that calls them by name, because those overrides would silently stop being called. A test should confirm two things: a deletion removes exactly the given ids for this tag and class name, and an update leaves the statistics record untouched while still refreshing the views.